In CameraScreenView, setupViews() and showLightToast() each begin with a call whose result is thrown away, getDisplayMetrics() in one and getChildCount() in the other. They do nothing useful and confuse readers. Remove them with no change in how either method behaves.

In setupViews() the first statement calls context.getResources().getDisplayMetrics() and ignores what comes back. In showLightToast() the first statement is a bare getChildCount(). Neither result is stored or passed anywhere. The rest of each method uses its own values: setupViews() builds the SizedImageView cover from getResources(), and showLightToast() picks the HJToast style from HJApp.settings.isLight(). Both are simple getters with no side effect, so the calls are dead and read like leftover debugging. I could store the results in locals instead, but nothing would use them. Deleting the two statements is the honest fix.

I'm not worried about edge cases. The display metrics object is fetched again wherever it is needed, and reading the child count does not change layout state. Nothing else in the class depends on these calls. No new test is needed. Existing behaviour should stay the same: the cover image still loads, and the light toast still shows the right style.